After the pay password is set from the security page, opening the password pad again in the same session to change it fails. The pad closes immediately instead of staying open. Users need to set the password and then change it later without restarting the app.

The pad subscribes to SheZhiXiuGaiZhiFuMiMaBean with sticky = true on the main thread and calls finish() when it receives the event. The sticky flag is intended so that a post made before registration still closes the screen. The catch is that EventBus keeps a sticky event after delivering it. Once the SMS step posts the bean to close the pad the first time, the event stays in EventBus. The next time the activity is created and registers, that leftover event is replayed and the pad finishes before the user can type.

Dropping sticky would break the case it exists for, so I keep it and call EventBus.getDefault().removeStickyEvent with the received bean before finish(). It then fires once per post. I also extend the Javadoc to say this. The test should run the flow twice in one run, setting and then changing the password. It should check that the pad is not finishing when it opens and that the ledger holds the new password each time.